PlaybackSession uses names that do not match what the values hold. Fields called durations hold track IDs, the scene and object-descriptor channels are called "first" and "second", and the static factory newMultiWriter builds an image shape node. Everything should be named for its real role, with no change in behaviour, so the code is easier to follow.

At present `defaultAudioDuration` and `defaultVideoDuration` store the audio and video track IDs passed to the constructor. `bitBuffer` holds a `ConfigHeader`. `firstChannel` and `secondChannel` are the scene channel and the object descriptor channel, allocated at `largestId + 1` and `largestId + 2`. The factory that `SceneRuntimeTest` uses to build the node at `root.children[2]` is called `newMultiWriter`, even though it produces an image shape. I rename all of these to describe their roles: scene versus od channel, default IDs, scene config, and `newImageShape` for the factory. A comment or wrapper would still leave the misleading names in every caller, so renaming is the clearer fix.

This is a pure rename, so the logic, the ID allocation and the argument values stay the same. In `mp4WithItsOwnSceneStreamPlays`, the call that fills the children slot and the `target` of the `ReferenceValue` both change to the new factory name, still with id 5. Id 5 matches the `StreamSpec(5, ...)` in the od stream. Any other callers of `newMultiWriter` probably exist and need the same update. The existing test should pass unchanged, which shows that the behaviour is the same.